Several client behaviours lose or distort data. When an object is created and later updated, the update resends fields from the create and can overwrite changes made elsewhere, such as a counter incremented by another instance. Two range comparisons on one field of a query keep only one of them. A save that fails, for example because the session token has expired, drops its pending changes, and a getFirst that fails leaves the query limited to one row. Saves and queries need to keep their state correctly across failures and successive calls, and tests need to cover each case.

Right now BLPObject.save clears dirtyKeys and removedKeys only on the update path, and it does so before the request runs. That causes two faults. After a create, every field stays dirty, so the next update resends all of them. If a PUT throws, the changes are already gone. BLPQuery.createWhere builds a fresh JSONObject for each comparison, so a later map overwrites an earlier one on the same key. getFirst sets limit to 1 and restores it only when execute returns normally.

My plan is to clear the change sets once executeConnectionAndMergeResponse has returned, on both paths. That one rule covers the create case and the failure case, so I am not adding a separate clear to the create branch. Because save now clears the sets itself, signUp no longer needs its own clear. fetch should also set its flags only after a request that went through. In the query, comparisons on a key should share one object, unless an equalTo constraint is on that key. getFirst restores the limit in a finally. Repeated increments should add up instead of replacing each other.

The tests have to show these effects through the server. In the round-trip test, one instance creates a counter and a second instance increments it. The first instance then saves an unrelated field, and the counter has to read 2. In the query test, adding whereLessThan to the existing query must narrow both getList and count. A new test sets a current user with an invalid session token, then runs save, getFirst and count, and expects code 209 from each. After clearing the user, getList must return all three rows, and a plain save must still write the pending n of 30.